The message screen still calls analytics and fragment-manager methods by unclear single-letter names. It should use the same readable API names the other screens are moving to. Also, when this screen handles a new-message broadcast for the game on display, whoever sent the broadcast cannot tell that it was handled. It should be able to.

In MessageList, the receiver calls abortBroadcast so that lower-priority receivers skip a message for the game already on screen, then it refreshes the list. Aborting only stops later receivers. A final result receiver on the sending side would probably still run and could not tell the message was consumed, so it might still notify the user. I am putting a boolean into getResultExtras(true) next to the abort. Passing true creates the bundle if none exists, which covers a sender that supplied no extras. Whatever reads the result still needs a look, to confirm it checks the same key.

The sent-message event is built through unclear calls: a, b and a again on a builder class with an unclear name. I am rewriting it with HitBuilders.EventBuilder: setCategory("game_interaction"), setAction("sent_message"), then build and send. The other screens get the same treatment. In onBackPressed, c() becomes getBackStackEntryCount(). If that count is zero, the method still opens Game with the gameId and state 1 extras.

Tests should check three things. The handled broadcast carries the flag. A successful send records the event with the expected category and action, and clears the input. Back with an empty back stack opens the Game screen.